The batch uploader derives from the generic threaded queue but keeps its own private list of pending batches and its own "currently working" flag, alongside whatever the base class tracks. That duplicates state, so the two can drift, and any code that inspects the shared queue (pending counts, whether a run is in progress) cannot see what the uploader is actually holding. The uploader should store its pending batches and its in-progress state in the shared place the queue base class offers. Behaviour must stay the same: merging, retries, dropping, and flush scheduling.

Today BatchUploader extends ThreadedQueue<Batch>, yet every operation goes through its own pendingBatches list and a processing boolean. enqueueBatch appends under lockWrite, bumps sequence, and reads processing and scheduled to decide whether to post a flush. scheduleFlush does the same check under lockRead. The flush runnable sets processing to true inside the loop, takes the head of the list, merges later unstarted batches into it, removes finished or unbuildable batches, and clears processing at the end. getPendingCount and getPendingSize report the list's size.

The problem is that this state lives only in the subclass while the base class is meant to own the queue. Keeping a second list means two sources of truth: anything generic in ThreadedQueue that looks at its own storage would see nothing, and the subclass has to reimplement bookkeeping the base class probably already does. I want the uploader to use the base class's queue and flushing members so the state is held once. The rest of this work touches other files, probably ThreadedQueue itself, where those members and their locking helpers need to be declared with at least protected visibility and with the same list semantics the uploader relies on: get(index), remove(Object), add and size.

I am choosing a straight rename of uses over a wrapper or adapter. An accessor layer would keep the old names alive and hide that the data now belongs to the parent. A direct swap keeps every lock region exactly where it is, which matters here because the ordering is subtle. enqueueBatch snapshots flushing and scheduled under the write lock and decides outside it. The runnable clears scheduled before doing anything so batches arriving mid-run can post a fresh flush once flushing ends. Moving those reads anywhere else could lose a wake-up. I also update the comment in the runnable so it refers to flushing rather than processing.

The edge cases mostly live in the merge loop. It reads count from the queue, walks from index 1 while the head holds fewer than 50 items, and after absorbing a batch removes it, refreshes count and decrements i so the slot that shifted down is checked too. That only works if the base class's queue is an indexed list with shifting removal, not a deque or a set. The null checks in getPendingSize and getPendingCount have to stay, since the queue may still be null before it is created. getPendingSize keeps reading without the lock, as its comment says, so a torn read is tolerated there, as it is today.

Other changes are needed too. The old field declarations for pendingBatches and processing in this class should go, so nothing can keep writing to a stale copy. I also need to check that nothing else in the project reaches into BatchUploader for those names, and that other ThreadedQueue subclasses do not reuse queue or flushing for something else.

Tests should pin down behaviour, not names. Enqueuing a batch should raise getPendingCount by one and give it the next sequence number. Several small unstarted batches should be merged into the head up to the 50-item limit, with the merged ones leaving the queue. A batch whose payload cannot be built, or a failed one, should be removed. A second enqueue while a flush is running or already scheduled should not post another flush. After the run ends, a new enqueue should post one again.